Updating user info fails on the client when the server answers with a success payload whose "data" field is not a JSON object, for example null, a string or an array. The response should be handled and the caller notified without crashing or losing the success result.

In UpdateUserInfoHandler's success branch, the code reads "message" as a string and then calls result.get("data").getAsJsonObject(). Gson throws IllegalStateException when the element is not an object. It also throws for JsonNull, and when "data" is absent, get returns null, so the call fails with a NullPointerException. Either way the callback is never reached, even though the server reported success. The likely cause is that the backend does not always return an object for this endpoint.

The smallest fix is to keep "data" as a plain JsonElement and pass it on, letting whoever consumes it decide how to read it. Parsing into a specific shape here would just move the same fragility. This means the callback's parameter type probably changes from JsonObject to JsonElement, so the callback interface and its implementers, likely in other files, need updating. An absent "data" key still yields null. Tests should cover an object, JsonNull, a primitive and a missing key, and check that the success callback fires with the message.